Several identifiers across the app are misspelled or vague: dirctMemberLayout in the direct member screen, levelIcomes and getLevelIcomes in the level income response, and names like passw, spinner1 and a confusing userName in registration and ticket screens. These make the code harder to read and search. They should have clear, correctly spelled names, with behaviour unchanged.

The activity's field is spelled dirctMemberLayout, and the view binding class assigns it by that name when it looks up R.id.directmember_layout. It also clears it in unbind, and it quotes "field 'dirctMemberLayout'" in the text of the error thrown when the lookup fails. The field is annotated with @BindView, so the binding class refers to it directly. If I rename the field in DirectMemberActivity to directMemberLayout, the binding has to follow in both the bind and unbind paths, or the build breaks. I will also fix the quoted name so a lookup failure names the real field. The ErrorManager call in onError and its comment follow the same rename.

The other renames touch local variables, fields and the public getter getLevelIcomes. The binding class probably comes from ButterKnife's generator, so the cleaner route may be to rebuild it and not edit it by hand. Either way, it must end up matching the new name. The rename of levelIcomes has one hazard. Gson maps that field through @SerializedName("levelincomes"), so the JSON key does not change. Callers of getLevelIcomes still need checking project-wide, beyond LevelIncomeActivity. A compile check plus opening the direct member screen would confirm the binding still resolves.